The order list crashes when an order's finish state comes back as null. The adapter only catches an empty string, so a null falls through to number parsing and throws. A missing state should show the same way as an empty one, and the list should keep rendering.

In the adapter's getView, the status branch checks "".equals(getOrderFinishState()). That catches the empty string but not null, which then reaches Integer.parseInt and throws. The existing comment even says so. The code already treats an empty state the same as 0, so null should get the same treatment. TextUtils.isEmpty covers both null and "" in one check and needs only a new import. I would rather not add a try/catch around parseInt. It would also quietly swallow other non-numeric text, and that is a separate question I am leaving alone. The comment still notes that such text throws.

Nothing else in this file has to move, and the other branches stay the same. This fits with the null hardening elsewhere: setListData swaps a null list for an empty one, and the activity guards a null order list. A test should bind an entity whose state is null and one whose state is "" and check that both get the gray text and the not-ordered background without throwing. Numeric states should keep their current mapping.